The ringtone screen's song list fragment gets its host activity through an unclear accessor, `g()`, which is not part of the AndroidX Fragment API that these fragments extend. The same is true across the ringtone fragments, adapters and click listeners. The list, its loading dialog and song preview should all work against the standard AndroidX fragment API, so the ringtone screen builds and runs again.

RingtoneListFragment2 calls `g()` in three places to get its host activity. It uses it to build the "Loading..." ProgressDialog, to pass as the context for `mediaPlayer.setDataSource` when a row is tapped, and to build the SongAdapter in `onPostExecute` once the songs are sorted by title. The class extends `Fragment`, probably the AndroidX one like its sibling RingtoneListFragment, and that class offers `getActivity()` for this purpose, not `g()`. I could add a small `g()` helper that returns `getActivity()`, but that keeps an unclear name alive. I would rather call `getActivity()` directly, the same way the sibling fragment, both adapters' dialogs and both SetRingtoneClickListener classes are moving to it. RingtoneListHolder also needs to become a real `FragmentPagerAdapter` that serves these two fragments as pages 0 and 1.

`getActivity()` can return null once the fragment is detached. That matters most for `onPostExecute`, which can land after the user leaves the page. That risk is unchanged here and still needs a look. A check should confirm three things: the project compiles, and the second pager page shows the loading dialog and then a title-sorted list. It should also confirm that tapping a row plays the right file from the filtered list.